MaintenanceActivity is cluttered with explicit casts that add nothing: textView is cast to TextView when building the U_2 binding, and the FirebaseApp component lookup is cast to RemoteConfigComponent. The casts make the code harder to read. The wanted result is cleaner code that behaves exactly as before.

Right now onCreate wraps textView in a (TextView) cast before passing it to the U_2 constructor. The remote config lookup also wraps FirebaseApp.getInstance().get(RemoteConfigComponent.class) in a (RemoteConfigComponent) cast before calling get("firebase"). Both casts are probably redundant: the argument is probably already typed as TextView, and get(Class) probably returns the requested type generically. I need to confirm both before removing the casts, because if either one is still needed the code won't compile. The same cleanup is going on in other classes, such as BackgroundPermissionActivity, NewsViewHolder and BackupActivityCallbacks, so this is one consistent sweep.

I am only removing the casts and keeping the call chain as it is. The null check on remoteConfig and the earlier missing-view exception stay as they are. No imports change here unless a cast was the only use of a type, so I'll check whether TextView or RemoteConfigComponent imports become unused. Behaviour must be identical, so a compile plus a quick launch of the maintenance screen, confirming the heading and remote config still load, is enough verification.